Settings screens mishandle the unhappy paths. When the camera refuses or fails a request, the loading dialog stays up and the picked value is reported back as if it were applied. The clear-cache prompt's Cancel button also has no test. Cancel should only close the prompt and never leave the app. Users need to see that nothing changed, and these paths should be covered by tests.

In the video settings activity, a non-zero status on the resolution step, 2002, 2003 or 2011 leaves loadingDialog showing. Except on 2011, curPosition is also set to the selected row whatever the camera answered. onFailed only logs. I'll dismiss the dialog in each failure branch and in onFailed, and move the curPosition assignment into the success branches. That way the old row is what goes back on back-press. A single dismiss at the top of the handler would be wrong, because the resolution chain must keep the dialog up between its steps.

Across the settings pages, the clear-cache row is only tested through its confirm path. Before that flow, I'll open the prompt, press btn_left, and assert two things: the activity was not moved to the task's back, and the latest dialog is no longer showing. The existing confirm steps then run against a freshly opened prompt. I still need to check that assertFalse and ShadowDialog are imported in that test.